The waiting-room toggle listener for the member list no longer compiles against the presenter and meeting model. It reads the presenter's wait-room state and the meeting role through getters and fields that are private or gone. It needs to read the same values through what these classes now expose, so the invite button still turns on and off as before.

WaitRoomEnableListener reaches into MemberListPresenter through getWaitRoomInfo() and reads the waitingRoomMembers and waitLoadType properties. It also reads meeting?.role?.type. The presenter is being opened up. waitRoomInfo, mMeetingInfo, memberInfo and view become public vals or vars, and the sibling listeners read presenter.mMeetingInfo and presenter.memberInfo directly. So the consistent fix here is to read presenter.waitRoomInfo, not to keep a parallel getter. On WaitRoomInfo I call getWaitingMembers() and getWaitLoadState(). Role access goes through getRole(), matching WaitingRoomMembersListener and UnJoinMembersListener. I should confirm that WaitRoomInfo actually declares those two methods with the same element and LoadState types.

The logic stays as it is. A false enable with no waiting members and a load state other than ERROR disables invite. A true enable returns early for role type 3 and otherwise enables invite. The enable!! still throws on null. A test should pin down each branch: false with empty members and COMPLETE gives a disabled invite; false with members present, or with ERROR, leaves invite untouched; true with role 3 leaves it untouched; true with any other role enables it.